Several RxJava subscriptions pass their completion callback as `m.a.u.g.b.a.c_4`. That name is unclear and does not say what it does. This is repeated across the networking code, including the refresh-and-retry path in `NetworkClient`. Every completion argument should use RxJava's own no-op action, so readers can see that nothing happens on completion.

The refresh path in `NetworkClient` flat-maps `refresh` through `BooleanResultMapper.instance`. It then subscribes with `RefreshCompleteConsumer` for items, `HandlerMessageConsumer.INSTANCE` for errors, and `m.a.u.g.b.a.c_4` as the `onComplete` action. I read that third argument as a do-nothing completion callback. The `m.a.u.g.b.a` package name tells a reader nothing, though, and I still need to confirm that `c_4` really is a no-op before relying on that reading. RxJava already ships an empty action in `Functions.EMPTY_ACTION`. Pointing at it makes the intent obvious and removes one dependency on the unclear package.

I will not write a new local no-op, because the same pattern repeats across many subscribe calls. One shared library constant keeps them all consistent. So the same import and swap have to go into every caller, such as `BuriedPointLogger`, `WatchTimeReporter`, `LoginState`, `MainActivity` and the others. `Functions` is an internal RxJava package, which is acceptable here but worth noting. The behaviour should stay the same. A test should confirm that a completing refresh still triggers no extra side effects, and that errors still route to `HandlerMessageConsumer`.